The success callback in the pronunciation fragment decides whether a response belongs to the home-info request by comparing it to a hardcoded full URL string. Other screens hardcode different hosts for the same request, so any host change silently breaks this dispatch. The URL check should follow the app's configured endpoint.

In PronFragment the SimpleConnectImpl callback's success compares success[0] to a literal home-info URL with one particular host, then casts success[1] to NewHomeData. The same request is matched elsewhere with other literal hosts. MoreClassActivity, MainActivity, AppLoginActivity and HomeFragment each use a different literal URL, so at most one of them can match what OkHttpConnect actually reports. When the strings differ, the branch never runs and the fragment quietly gets no home data. The root problem is that the URL is copied into every caller instead of being read from one place.

I'll compare against UrlConstans.COMMON_URL_HOME and put the constant on the left of equals, so a null success[0] returns false instead of throwing. The sibling screens get the same treatment for their home, user-info, logout and login checks. I still need to confirm that OkHttpConnect passes exactly this constant as success[0]. A test should assert that a callback carrying that value reaches the NewHomeData branch.